Resource references are spread across many small holder classes, such as Strings, Styles, Ids and ColorIds. This makes lookups inconsistent and hard to follow. The dialog helpers should resolve their dialog theme and their OK button label through the project's consolidated resource references, and their behaviour should stay the same.

DialogUtils builds its backgroundless dialog with Styles.Theme_Dialog_Backgroundless. It builds the alert's neutral button label from Strings.general_ok. Other classes in the project are moving away from these per-category holders. Styles and colors go to R (R.style, R.color). View ids go to ResourceIds, and strings go to ResourceIds2. This file has to follow suit. Otherwise it keeps depending on classes that are probably being retired, which would break the build. So I swap the two imports and point the theme at R.style.Theme_Dialog_Backgroundless and the label at ResourceIds2.general_ok. Nothing else in the dialog logic changes.

I'm not inventing a new alias class. Matching the convention the other changed files already use keeps things uniform. I still need to confirm that R.style.Theme_Dialog_Backgroundless and ResourceIds2.general_ok exist and resolve to the same resources as before. A quick check should verify that the dialog is still backgroundless and untitled and that the alert button still reads the OK string.